In BoundCarActivity, the code that turns a picked gallery image into a file path stores its media query columns in an array named `pojo`. That name misleads readers into expecting a data object. It should get a name that says what the array holds. Behaviour must not change.

When a photo URI comes back, the code builds a one-element String array holding MediaStore.Images.Media.DATA. It passes that array to managedQuery. Then it reads the column index back with getColumnIndexOrThrow on the array's first element. If the cursor is null, the code falls back to the URI path instead. The array is the query projection, but it is called `pojo`. That name suggests a plain data object, so the lookup is harder to read at a glance.

I'll rename it to `projection`, the term the ContentResolver and managedQuery APIs use for that argument. This matches the other renames going in now: `b` to `bitmap`, `handler` to `handled`, and `intent1` to `intent`. The variable is local, so only its declaration and its two uses change, and the query, the null-cursor fallback and the error toast stay exactly as they are. Nothing new needs testing. A compile plus a quick gallery pick that still gives the same file path is enough.